After a customer books from the cart, the cart indicator still looks full: the app does not record that the cart is now empty. Cart loads also don't say which resto they are for. Booking should clear the cart state and hand a result back to the caller.

In HomeCustomerCart, the request that loads the cart sends only id_customer and dateTimeUser, so the server cannot tell which resto's cart is wanted. The booking success path clears CACHE_BOOKING in the session and opens SpeedRestoHome on the "booking" page. It does nothing else to the session, so any cart badge or item count read from the session probably stays stale. I add id_resto to the load params. On a successful booking I call session.setCartEmpty(true) and session.setCartItems(0). I also call setResult(RESULT_OK), so a screen that started the cart for a result can refresh itself and need not poll the server.

CartViewActivity has the same two problems and needs the same fix. I put the session reset ahead of its promo loop. A test should book from the cart and then check that the session reports an empty cart with zero items. It should also check that the cart request includes id_resto.